The custom update dialog reaches permissions, event posting and logging through helpers with unclear names (x.a_2.a, v.a_2.b, mb.c_2.b().g, AppLog.log), so nobody can tell at a glance what its buttons actually do. The project is moving to the standard AndroidX permission calls, EventBus and AppLog.logMessage. The dialog should use these too, with no change in behaviour. Update must still check or request storage permission. Background update, close and ignore must still post status 6, 7 and 4, which the welcome page waits for. The old dialog class needs the same treatment.

Today the update button in CustomUpdateDialogActivity gets a permission result from x.a_2.a. It goes ahead with startUpdate() when g_2.j(updateEntity) holds or storage write is granted. Otherwise it calls v.a_2.b with request code 111, which onRequestPermissionsResult checks. The other three buttons each log, finish(), and hand a QueryCodeEvent(63488, n) to mb.c_2.b().g: 6 for background, 7 for close, 4 for ignore. Logging in initListeners, the click handlers and onStart goes through AppLog.log. The names are unclear, and I have to read what sits behind them to trust what the dialog does.

The rest of the project is standardising on readable APIs. MaintainActivity now registers with EventBus.getDefault(), and the new UpdateCallback posts its results with EventBus.getDefault().postSticky and logs with AppLog.logMessage. By its own doc comment, UpdateCallback's sticky QueryCodeEvent(63488, status) is what the welcome page waits for, and it names 4, 6 and 7 as coming from the update dialog. The dialog's posts have to go through the same bus, as sticky events, so they reach the same subscriber the same way. Here I use postSticky. I take it that mb.c_2.b().g was the sticky post, but I still want to confirm that before relying on it.

For permissions, the arguments line up one to one with ContextCompat.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE) and ActivityCompat.requestPermissions(this, array, 111). I keep the condition, the g_2.j bypass and request code 111 exactly as they are, so onRequestPermissionsResult needs no change. I could have left the old helpers and only added comments, but that keeps the unclear calls alive in one file while the others move on. AppLog.log probably goes away in favour of logMessage, so every call here switches too.

The order of finish() before the post stays the same in each branch. With a sticky post, a subscriber that registers after the dialog is gone still sees the status. I want to check whether the welcome page clears the sticky event once it has handled it, since a leftover 4, 6 or 7 could otherwise reach a later registrant. The ignore path still passes updateEntity.k to g_2.l before closing. The updateHandler.e() and updateHandler.h() calls stay as they are. CustomUpdateDialogActivityOld gets the same event and log swaps, with the same three codes. I add imports for ActivityCompat, ContextCompat and EventBus.

A test should pin down a few things. Each exit button should finish the activity and leave a sticky QueryCodeEvent with 63488 and 6, 7 or 4 respectively. The update button should call startUpdate when permission is granted. When permission is missing and g_2.j is false, it should issue a request with code 111.